The float update path in ValueUpdater looks up the scroll-by-offset action through an internal key, Spec.offsetAction. That key may not match what nodes actually register, so the lookup can come back null and the update fails. Nodes that expose scroll-by-offset must be found reliably.

In updateFloat, the animator comes from point.node.config.entries.lookup(Spec.offsetAction) and is cast to a suspend function from ch8 to ch8. If the lookup returns null, it throws "Required value was null." The problem is probably that Spec.offsetAction is not the same key under which nodes register their scroll-by-offset action. Where that happens, the lookup finds nothing and every float update throws, even when the node does support offset scrolling. The fix is to look up by Compose's own SemanticsActions.ScrollByOffset, which is the key the node config is keyed on, and to add the import for it. I'm keeping the cast and the null check as they are, and not adding a separate wrapper key.

Some things still need a look. I should check whether Spec.offsetAction is used anywhere else or can be removed. I should also confirm that the ch8 signature matches the declared type of ScrollByOffset. The rangeKey read that follows stays unchanged. A test should build a node that exposes ScrollByOffset and assert that updateFloat invokes its action instead of throwing. A second test should confirm that a node without the action still raises the same null error.